SnakeView no longer builds in this project. Its constructor, background setup and bitmap loading refer to resource holders that do not match the ones the module generates. Its tile parsing depends on JSON types with unclear names that the project does not provide. As a result the lock-screen snake game cannot compile, and nothing in it can be tested. I want the view to build against the project's own resources and its usual JSON library, keeping the same defaults and parsing behaviour. I also want its tile parsing and touch handling to be callable from unit tests in the same package.

Right now the constructor reads every styled attribute through a StyleableRes holder: tileSize, showBorder, the colour set, startMoveInterval, startX, startY and startLength. loadBitmaps pulls the head, tail, body, food and obstacle images through an ImageRes holder. The background decode refers to a bare drawable.snake_background. Colours go through ColorRes, which I am leaving as it is. The JSON helpers use com.a.a.a_2, b_2 and e_2, with single-letter methods c, b, a and d. It is unclear what those names refer to, and they do not resolve here. These references are why the class fails to build.

For the styleable attributes and the bitmaps, the real source is the module's generated R class. I'm switching to R.styleable.SnakeView and its indexed entries, and to R.drawable for the bitmap names. An attribute array and its indices only make sense from the generated R, so anything hand-written would drift. For the background resource I'm moving to a DrawableRes holder, in keeping with the ColorRes usage next to it. I still need to check that this holder exists and defines snake_background. The defaults stay literally the same: 20 dp tiles, no border, 150 ms per move, start at (2,5) with length 3, and the same ColorRes fallbacks.

For JSON I'm using fastjson's JSON, JSONArray and JSONObject. I'm reading the old calls as parse-array, parse-object, get-object-at-index and get-string, which is how they are used. The new lockerboxlib JsonUtil and trinea JSONUtils helpers are built on org.json and behave leniently. They return defaults or an empty array instead of throwing. That conflicts with the documented contract of parseTileList: null input gives an empty list, and a non-numeric "x" or "y" throws NumberFormatException from Integer.parseInt. Routing through those helpers would quietly turn bad data into zeros, so I keep direct getString plus parseInt.

On edge cases, fastjson's getString probably renders a numeric value as its text. Input like {"x":2,"y":5} should therefore still parse, just as quoted numbers do. That is worth covering in a test rather than assuming. A missing key would give null, and parseInt would then throw NumberFormatException, which still fits the documented behaviour. parseTile keeps its shape. I'm not widening what it accepts, and I only plan tests for well-formed input there.

To make this testable, I'm relaxing parseTileList, parseTile and handleTouch from private to package-private. Reflection would work too, but it is brittle. Making them public would widen the API for no caller. A same-package Robolectric test can then call them directly on a view inflated with a real Context. Nothing else in the file needs to change for that. Other callers of these methods are inside the class and are unaffected.

The tests should pin down several things. parseTileList(null) returns an empty list. A two-element array yields Coordinates with the right x and y in order, for both string and numeric values. A non-numeric "x" throws NumberFormatException. parseTile on a single object returns the expected Coordinate. For handleTouch, a test can set up a view with a known direction from getDirection, deliver a touch, and assert the resulting direction. I will need to read the rest of handleTouch to choose coordinates that land on each side of the head. I'd also construct the view with no attributes and assert that the default tile size, interval and start values hold. That confirms the R.styleable switch reads the same attribute set and that loadBitmaps finds every drawable.